Several generated data binding classes, including ListItemModuleTripleSnapProductsBinding, import a class called `d` from androidx.databinding and call `d.g()` in their static `inflate` and `bind` factories. Nobody can tell what that call does, and it may not resolve against the public data binding API. These factories should use the library's named public API, keep their current behaviour, and stay consistent across all binding classes.

Right now each of the three static factories does the same thing. The two `inflate` overloads and the `bind(View)` method call `d.g()`, throw away its result, and then delegate to the overload that takes an explicit component, passing null. What `d` and `g` mean is unclear. The best reading is that the call is meant to be the data binding default-component lookup, so I'll map it one-to-one onto `DataBindingUtil.getDefaultComponent()`. I'll also swap the import from `androidx.databinding.d` to `androidx.databinding.DataBindingUtil`. Deleting the call outright would be simpler, but if the lookup has any side effect that would change behaviour, so I'd rather do a faithful rename. I am deliberately not passing the returned component into the delegate. That would change semantics, and the other binding classes also keep passing null.

The same pattern appears in many binding classes, for example ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. They all need the same edit, or the old import will linger somewhere. A search for `androidx.databinding.d` should come back empty afterwards. The method signatures and nullability annotations stay the same. A test should confirm that the project compiles and that inflating and binding each of these layouts still returns a non-null binding with its views attached.